The navigation drawer does not open, close or report its state correctly when the fragment's view is not itself a direct child of the DrawerLayout, for example when it sits inside a wrapper layout. In that case isDrawerOpen, openDrawerNavigation and closeDrawerNavigation act on a view that DrawerLayout does not treat as a drawer. The drawer should work the same whether the fragment view is a direct child of the DrawerLayout or nested inside one.

Right now setUp stores the view found by getActivity().findViewById(fragmentId) in mFragmentContainerView. It then passes that view to mDrawerLayout.isDrawerOpen, openDrawer and closeDrawer. DrawerLayout only handles its own direct children as drawers. When the fragment's container is wrapped in another layout, the looked-up view is a grandchild or deeper. Calls against it then fail or misreport, and the menu cannot be driven from code.

My fix is to climb from the found view through getParent() until its parent is the drawerLayout passed in. I keep that ancestor as the drawer view and use it in all three methods. I rename the field to mDrawerView so it says what it holds, not where it came from. I considered changing the layout XML, or making callers pass the drawer view in. Both push the problem onto every layout and call site. Walking up inside setUp keeps the setUp signature the same, and the direct-child case still works because the loop never runs.

Edge cases: if the fragment view is not under drawerLayout at all, the loop eventually gets a null parent, or a parent that is not a View, and crashes. I accept that as a setup error. The view must also already be attached when setUp runs, which I assume callers already ensure since findViewById was used before. I will need to check whether other uses of the old field remain elsewhere in this file. A test should drive the drawer open and closed through the fragment in an activity whose drawer content is nested, and check that isDrawerOpen follows both changes.